The order-search screen's data-loading code is hard to read. The private method that fetches one page of orders is named `geat`, which says nothing about what it does. The list of request parameters it posts is held in a local called `url`, which suggests an address rather than form fields. Several other list activities use the same unclear names. The fetch method and its parameter list should get names that describe their purpose, so the paging code can be followed and maintained across these screens. Behaviour must not change.

In SousuoActivity, two places call the private `geat(pageNum)`: the refresh task, which resets `pagenumlook` to 1, and the load-more task, which sleeps and then increments `pagenumlook`. Both reset `velist` before the call. `geat` reads the search text from `contentview` and builds four BasicNameValuePair entries: pageNum, staffId, housingid and content. It collects them in a `List<NameValuePair>` named `url` and posts that list with WebUtitle.doPost to one of two endpoints, chosen by whether `come` equals "lishi". The name `url` is misleading because the real address is the second argument. The name `geat` is unclear.

I will rename the method to `getData` and the list to `pairList`, and update both call sites and both doPost calls. This is a pure rename. The parameters, their order, the endpoint choice, and the handling of "-5" and the rest of the response stay as they are. I am not going to pull a shared base-class fetch method out of these activities, even though TongzhiActivity, LishidingdanActivity and YezhubaoxiuActivity each have the same `geat` pattern. Their parameter sets and endpoints differ, so a common method would be a larger behavioural change. I will apply the same rename in each of those files instead, and tidy related names there too, such as `tongzhi`, `zhao`, `meg` and `view01`. Because the method is private, no callers outside each class are affected. Any other file that still uses `geat` or `url` this way still needs a check.

Compilation is the main safeguard, since an unrenamed call site would fail to build. A test should confirm that refresh still requests page 1 and load-more requests the next page. It should also confirm that the posted pairs and the selected endpoint for "lishi" versus other values of `come` are unchanged.